Every place that reads the settings manager's current value has to cast it to SelfSettings before it can reach fields like internal, tools or intellijPluginsPort. This happens in the JetBrains account config, the plugins proxy, macOS app links and local application updates. The settings value should already carry its concrete type, so callers read it directly without unchecked casts.

In the account config class, getJBAConfigUrl, oAuthClientId and jbaBaseUrl each take settingsManager.settings.value and cast it with "as SelfSettings". Only then can they read internal.jetbrains_account. The same cast shows up elsewhere. OSLinksMacApp casts before reading tools.restartDockWhenUpdated, and the local application update callback casts before reading tools.updateAllAutomatically. IntelliJPluginsProxyImpl casts both to read intellijPluginsPort and to copy the value inside its compareAndSet loop. These casts exist because the settings flow on SettingsManager is probably declared with a less specific type than SelfSettings. Each cast could fail at runtime and clutters the call site.

I'd rather give the flow a SelfSettings element type on the interface than add a typed helper accessor. That way the cast disappears everywhere, and the compiler flags any site that still does it. Once the casts are gone, the SelfSettings imports in these files are unused and should go. The snapshot-only override logic stays as it is: empty strings are still ignored and the same STRINGS fallbacks are used. Implementations of SettingsManager probably need their declared flow type updated to match. A test should check that the plugins proxy's compareAndSet update still stores the new port.